The shared application state that the menu pages read has field names that say little or mislead. The flag that decides whether the nickname form opens is called "help"; the flag for asking before a remove is a bare "mode"; the password field is generic input text; the parsed game type and game item id carry request and size names; and the menu option arrays with their extra rows are just numbered. Reading or changing the menu code means tracing every field back to where it is set. The fields should be named for what they hold, with no change in behaviour.

The menu controller takes nearly all of its state from the game object. For screen 36 it checks `hasHelp` and jumps to screen 48 when it is false. Otherwise it builds a form titled by `stringTable[17]` with a numeric field prefilled from `numbers`, so the flag really says whether a nickname form exists. Screens 37 and 40, the settings page and the confirm page all print `text`, which is whatever the server last sent. `toggleMode` flips `modeOn`, which the declaration's own comment describes as "the first remove request asks, the next one deletes." `showInput` puts `inputText` into a `TextField.PASSWORD` item. `loadConfig` splits `targetText` on '_' into `requestCode`, `screenId` and `itemSize`, then builds a `GameCanvas` from the first and third parts.

The names hide what the code does. In `loadConfig`, `requestCode` is the game type, the same value the request sender puts first in a game round. `itemSize` is the id part of the "type_2_id" argument, not a size. `optionsA` with `countsOne`/`idsOne`, `optionsB` with `countsTwo`/`idsTwo`, and `countsThree`/`idsThree` are the main menu, the member menu and the account page. Each numbered pair holds the row positions of the extra rows and the indexes of their titles in `menuTitles`. `commandParts` is read only at slots 1 and 3 when an update prompt is shown. On the account page, `hasSettings` and `hasAbout` gate the lock icons labelled by string 31 and string 32. Screen 45 is the form titled by string 31. On this page those labels are the contact and share forms.

I want to rename the fields where they are declared and not cover them with comments in the controller or with local aliases. A comment next to a usage helps only that one spot. An alias is a second name for the same state and drifts out of step. One renamed field gives one true name at every use. So `text` becomes `serverText`, `numbers` becomes `numericPrefill`, `inputText` becomes `password`, `modeOn` becomes `askBeforeRemove`, and the three form flags take the nickname, contact and share names. The option arrays split into main and member options, each with its extra-row positions and title ids. `menuTitles` becomes `extraRowTitles`, and `commandParts` becomes `updatePrompt`.

Nothing in the logic should move. The default of `askBeforeRemove` stays `true` and `password` stays an empty string. `addItems` keeps its signature and still writes `indices[i]` back to `startIndex` where it already does. The account page still counts a lock for each form flag that is set. In `loadConfig` I have to keep the order of the fields: part 0 is the game type, part 1 the screen id, part 2 the game item id. `GameCanvas` still takes the type first and the item id second.

The renames reach well past this class. The declarations in the main MIDlet change, and so do the request sender's password, game type, real-money flag and server-text uses, and the game canvas's currency, bet level and timeout reads. Several more fields change there as well, such as the balances, bet levels and RSA exponent, which the controller never touches. Other files that set these fields from server data probably need the same edits, and I still need to look at each one. Because these are plain field references, the compiler will flag any I miss.

Since behaviour must not change, a test should check that the menus produce the same writes as before. Screen 36 should still redirect to 48 when the nickname form is absent. The first remove should still show the confirmation dialog and the second should not. `loadConfig` should build a game canvas from the type and item id of a "type_2_id" argument. The main, member and account pages should list the same rows, extra rows and lock icons as they do now.